The push and notification code is hard to read because it relies on bare numbers and strings whose meaning lives only in comments or in the reader's memory: API levels such as 24, a system service name given as a plain string, -1 and 0 returned as permission results, SharedPreferences opened with mode 0, and a category loop that hard-codes its count. Readers must cross-check Android docs to trust any of it, and the loop bound can drift from the category list. The code should use Android's named constants and derive the count from the list, without changing behaviour.

In PushUtils the notification check branches on `Build.VERSION.SDK_INT >= 24`. Below that level it fetches the app-ops manager with `getSystemService("appops")`. At the end it returns -1 or 0, and a two-line comment explains that these happen to match PERMISSION_DENIED and PERMISSION_GRANTED. The settings export opens the "5ky_push" preferences with a mode of 0 twelve times. It then walks the category names with `for (i in 0 until 7)`. Each of these literals is correct today, but none says what it means. The comment on the return value exists only to make up for that.

The fix is to name each value with the constant Android already provides. I use `Build.VERSION_CODES.N` for 24 and `Context.APP_OPS_SERVICE` for "appops". The return values become `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. The preference mode becomes `Context.MODE_PRIVATE`. These constants have the same values as the literals they replace, so runtime behaviour should not change. With the named constants in place, the old comment shrinks to a single line saying that both branches return one of the two permission results.

The loop bound is the one spot where a literal can fall out of date. The `names` array has exactly seven entries, so `0 until 7` and `0 until names.size` cover the same indices now. Deriving the bound from the array means that adding or removing a category no longer silently skips an entry or throws an index error. I considered iterating the array directly. I keep the indexed form so the body stays as it is and the scope of the change stays narrow.

I also notice the export calls `getSharedPreferences` once per key. Hoisting that into one local would be tidier. I leave it alone here, because this pass is about naming constants rather than restructuring, and mixing the two makes review harder. Within this file, behaviour should be identical for every API level and every stored value.

The same clean-up applies across the rest of the project, and I make it there in the same pass so the style is consistent. Checks against 33 become `VERSION_CODES.TIRAMISU` in NotificationBridge, SharedHelpers, ActivityTask and NotificationHelper. Checks against 30 and 31 in MainActivity and PendingIntentFlags become `R` and `S`. The raw flag 33554432 becomes `PendingIntent.FLAG_MUTABLE`. HTTP 200 becomes `HttpURLConnection.HTTP_OK`. Layout params given as -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF becomes `Color.WHITE`. NotificationBridge also opens "5ky_push" with mode 0, so it switches to `Context.MODE_PRIVATE` and needs a `Context` import. Its "Mode 0 is MODE_PRIVATE" comment then has nothing left to explain and goes. PendingIntentFlags needs a `PendingIntent` import. Some comments that restate a level, such as "from API 31" or "only from API 33", still match and can stay.

Since this should be a pure no-op, tests should pin down the observable results rather than the spelling. The notification check should still return -1 when notifications are disabled and 0 when they are enabled, on both sides of the API 24 split. The exported settings JSON should still contain every top-level key with the same defaults when nothing has been written. Its categories object should still hold exactly the seven names, each with the value reported by `isCategoryEnabled`. A further test that adds a name to the array would show the loop picking it up without another edit.